The TCP client misbehaves around connection lifecycle and a couple of protocol details. Shutting down before the connection is fully set up can throw and leave state half-cleared. A connect attempt that fails after a newer connection has started can tear down the newer one. When the connection drops, the old socket and thread state are not fully cleaned up, so the next login starts from stale state. Players whose id is above the signed 16-bit range are not removed when they leave. Matched outgoing chat messages also linger, so later replies can be attributed to the wrong recipient.

Today shutdownConnection calls pingTimer.stop(), readTimer.stop(), posts STOP to socketThread.loopHandler and closes socket, all without null checks, inside one try. If any of these is still null, for example when shutdown runs while the socket thread is still connecting, the first NullPointerException skips everything after it, and the fields are never nulled. I will guard each step on its own so the rest of the teardown still runs and the fields end up null.

The socket thread's run() also works on the shared socket field. A shutdown from another thread can null that field between new Socket() and connect(), which gives an NPE or a connect on the wrong object. I will hold the new socket in a final local, assign it to the field for shutdown to find, and configure and connect only through the local. The failure branch has a related problem. It hides the dialog and nulls socket and socketThread no matter what. If this thread has already been replaced by a newer connection attempt, that wipes out the newer session. So the catch first checks whether socketThread is still this thread and returns quietly if not. The code after a successful connect probably still reads the socket field, so I need to check whether that path needs the same care.

When the read loop detects a lost connection, it stops readTimer, quits its looper and switches to the login screen, but the socket, the ping timer and the thread references stay in place. I will post shutdownConnection to mainLoopHandler at that point so the full cleanup runs on the main thread. This is better than calling it inline on the dying looper thread, because shutdownConnection itself sends a STOP message to that looper. The null guards make it harmless if parts are already gone.

The two protocol fixes are small. onRecieveLeave reads pid with readShort, so ids of 32768 and above come out negative and leavePlayer does not find the player. readUnsignedShort fixes that, in line with the unsigned read already used for the reason byte. In the chat handler, once pendingMessage is matched to take recieverPid, I remove it from outgoingMessages so it cannot match a later message. Tests should cover: shutdown with null timers, thread and socket does not throw and clears the fields; a failing stale thread leaves a newer socketThread alone; a leave packet with pid 0xFFFF removes that player; and a second identical chat echo does not reuse the first recipient.